The login interceptor turns response bodies into text chunk by chunk. When a multi-byte character falls across a 4096-byte read boundary, it decodes wrongly and the text comes out garbled. Decoding should give the same text however the stream happens to be chunked.

Right now inputStream2String reads into a 4096-byte buffer and turns each chunk into a String on its own using the platform default charset, appending each one to a StringBuffer. If a multi-byte UTF-8 sequence is split across two reads, neither half is valid, so each half becomes replacement characters. The method's own doc comment admits this. The bug depends on where is.read happens to stop, so it shows up unpredictably.

The fix I want is to collect the raw bytes first and decode only once at the end. A ByteArrayOutputStream does this with almost no extra code, and its toString() decodes with the platform default charset, so the charset behaviour stays as it is today. I could also wrap the stream in an InputStreamReader, but that would push me into choosing a charset explicitly. That is a separate decision, and I'm leaving it out of this fix. I'll update the doc comment to match. A test should feed in a stream whose multi-byte character straddles byte 4096, and also a stream that returns short reads, and check the decoded text is intact.